The view holders in our list adapters still cast every findViewById result by hand, as in (TextView) itemView.findViewById(...). The compiler already infers the view type from the field it is assigned to, so these casts add nothing, clutter the constructors and trigger redundant-cast lint warnings. GenreSongsAdapter's holder should look up its views without the casts, matching the same tidy-up across the other adapters. Behaviour must not change.

In the GenreSongHolder constructor, each of the thirteen fields is assigned from itemView.findViewById with an explicit (TextView) or (ImageView) cast. The fields are title, userName, likeCount, likeIcon, followerCount, creationDate, notificationDate, artist, itemIcon, userIcon, background, overflow and textual. With the current support libraries, findViewById is generic over View and returns the type the call site expects. That makes each cast redundant, and lint reports it. Nothing is broken at runtime. The casts are noise.

I am removing the casts and leaving everything else as it is. That means the same IDs, the same field order, and the same popup menu built on overflow and reused across rebinds. I am keeping findViewById rather than moving to view binding. Binding would change how holders are built across every adapter, and that is out of scope for a cleanup. The main thing to watch is a field whose declared type differs from the real view in the layout. A wrong cast fails at runtime either way, now through the inferred type instead of an explicit one, so no new risk appears. Still, I should check that the field declarations use the intended view types.

The same edit goes into AllAlbumsAdapter, ArtistAlbumsAdapter and ArtistSongsAdapter. There I also drop Integer.valueOf around the placeholder drawable and the (SongData) cast on songs.get. A test need only confirm that the project compiles and that a genre song row inflates and binds with its views found. Opening the overflow menu should still anchor to the overflow icon.